When the Diana customize screen is closed while its initialization is still loading in the background, that load keeps running after the ViewModel is cleared. It can then register observers with observeForever that nothing will ever remove, leaking them past the ViewModel's lifetime. Initialization work started by this ViewModel should stop when the ViewModel is cleared, so no observers are attached after teardown.

Right now both init overloads return CoroutineScope(Dispatchers.IO).launch { ... }, a fresh scope with no parent job. onCleared removes currentPresetObserver from currentPresetLiveData and watchFaceObserver from watchFacesLiveData, but it does nothing to the coroutines. If an init is still running when onCleared runs, it probably goes on to call observeForever after the removal, and that observer outlives the ViewModel. The fix is to tie the init coroutines to a lifetime the ViewModel controls. I'll add a SupervisorJob field as the parent for both launch sites, combined with Dispatchers.IO, and cancel it at the start of the observer cleanup in onCleared. I want a SupervisorJob rather than a plain Job so a failure in one init doesn't cancel a sibling init. I considered viewModelScope, but keeping the existing IO dispatcher and the returned Job is a smaller change. The init signature and its returned Job stay the same for callers.

Cancellation is cooperative. An init already past its last suspension point before the observer registration can still register, so the order inside onCleared matters. Cancel first, then remove the observers. Whether the registration happens after a suspending point, such as withContext(Dispatchers.Main), still needs a look. Once the job is cancelled, any later init returns an already-cancelled Job, which is acceptable after clearing. A test should clear the ViewModel while a repository call is suspended and assert that no observer stays on currentPresetLiveData or watchFacesLiveData afterwards.